HomeFragment no longer compiles against the reworked view-model factory: the named arguments it passes to HomeViewModelFactory do not match the factory's current parameter names. The screen has to build and behave as before. The availability check in the QR product dialog should also read unambiguously.

HomeFragment builds its HomeViewModelFactory with the named arguments repository, sharedPreferences and activity. The factory's constructor now probably names its parameters pref and application, so those two names fail to resolve. The fix is to rename the arguments and keep the same values: the user preference from context?.appPref()?.getUserPreference(), and the activity. Other callers across the project move the same way, assigning viewModelFactory and calling appPref() with no argument. I still need to check that the application parameter accepts a nullable activity, since activity can be null here.

While in this file, I am changing the disabled condition in the dialog to suggestion == null || (qrProduct.count ?: 0) > (suggestion.availableCards ?: 0). In Kotlin the elvis operator already binds more tightly than >, so the behaviour stays the same. The parentheses just make the grouping obvious to a reader. A test should confirm that a null count or null availableCards is treated as 0, and that a count equal to availableCards is not flagged.